On the booked kid detail screen, the friend button gives no sign of whether the classmate is already a friend. `setFriendView` does nothing today. The button should read "加为好友" when the child is not yet a friend and "删除好友" when they are, so parents know what tapping it will do.

At the moment `BookedKidDetailActivityView.setFriendView(boolean withfriended)` has an empty body. Its caller already passes in the friendship state, but the label on `mBtnFriend` never changes to match it. The click handling already branches: for a non-friend it opens `AddFriendActivity`, and for a friend it shows a confirm dialog that ends in a relieve message. So the behaviour is right and only the label is missing. The simplest fix is to set the text inside `setFriendView`, choosing between the two strings with the boolean. I don't want a second lookup of friend state in the view. The method's caller probably runs it again when the state changes, though I still need to check that.

The tests should pin the label down before the click, on every path where the button is pressed. In ChatTest, the add-friend flow for classmate 1003 should see "加为好友", and the delete flow for 1002, after the session exists, should see "删除好友". In TimetableTest, the kid detail reached from the timetable is a friend, so it should assert "删除好友" before the dialog check.